The storage class for crash and exit reports is still called ReportStore, and its save method is called saveEntry. Neither name says that it holds the crash log, and they do not match the crash log screen and the other logging code that use the class. Rename the store and its exit-saving method to names that say what they do, across every caller, without changing behaviour.

ExitHistoryImporter keeps a ReportStore. It filters the historical process exits with ExitReasonFilter and builds a key for each exit from timestamp, pid and process name. It calls saveEntry with the exit's timestamp and the description, and marks the key as seen only when that call returns non-null, so an exit that failed to save is retried on the next run. I am renaming the store to CrashLogStore and saveEntry to saveExit. That means changing the field, the constructor parameter, the saveEntry call, the class comment and the inline comment about retries. The seen-set logic stays exactly the same. The rename matches the crash log view model, the singleton component's crashLogStoreProvider, and the logger's calls to saveNow and logDirectory.

The other users have to follow in the same change: the view model factory, the DI component and EventLogger. Otherwise nothing compiles. This is a pure rename, so a test only needs to confirm that an exit is marked seen after saveExit returns non-null and is retried after it returns null, the same as before.